When HomeFragment is unbound, nothing is cleaned up today. The fragment keeps its appBar and mRecyclerView references, and the search bar and recent views keep their click listeners, which call back into the fragment. After the view is destroyed, these stale references can keep the old view hierarchy alive and route clicks to a detached fragment. Unbinding should release the bound views and detach both click handlers.

Right now HomeFragment_ViewBinding's constructor assigns appBar and mRecyclerView on the target. It also looks up search_bar and recent and gives each a DebouncingOnClickListener that calls onClickSearch or onClickRecent. But unbind() is empty. Nothing keeps the target, and nothing keeps the two clickable views, because both go into the shared local `view` variable, which is overwritten. Once the constructor returns, the binding has nothing it could clear. To fix that, I'll hold the target in a field and keep each clickable view in its own field as soon as it's looked up. Reusing the local variable wouldn't work, since it ends up pointing only at recent.

unbind() will then null out target.appBar and target.mRecyclerView and set both click listeners to null. That drops the anonymous listeners, which capture the fragment. The sibling bindings for CategoryFragment and CommunityFragment follow the same pattern, so the three stay consistent. Calling unbind() twice is probably harmless, because it only clears fields and listeners again. A test should check that after unbind() both fields on the fragment are null and that clicking search_bar or recent no longer reaches onClickSearch or onClickRecent.